The report detail screen relies on a third-party PDF viewer library that we want out of the app. It is probably no longer worth carrying, and the tests are tied to its view class to decide whether a report "opened". The report should open and show the same way without that library: the progress bar ends, no error tip appears, and the downloaded PDF is cached for offline use. The cached copy should still open from the Report tab and from the downloaded reports list when the server is gone. A corrupt cached copy should still show the tip and be dropped.

Today the report detail screen shows its PDF in the library's PDFView, found by R.id.pdfView. The report fragment tests use it as the proof of success. They wait until getPageCount() is 1 after a download. The private opened(Intent) helper returns the PDFView so callers can assert one page when the report is opened from the cache. The failure case asserts a page count of 0. Once the library leaves the build, none of that compiles. The tests need a different, observable definition of "the report opened".

The screen already exposes the signals I need. The QMUIProgressBar goes INVISIBLE once loading finishes. textTips stays GONE unless something went wrong. The download is stored as a file under the app's files directory in report_data. So after the first open I wait for the bar to become INVISIBLE instead of waiting on a page count. I keep the existing check through mPendingValue that the bar was driven to 100, which also guards against the wait passing just because the bar was never shown. I then assert the tip is GONE, that exactly one file is cached, and that its bytes begin with "%PDF-". I decode those bytes as ISO_8859_1 so arbitrary binary content maps one-to-one to characters and the header check is exact.

I could assert on whatever view replaces PDFView, such as a page count on a new renderer. That would tie the tests to the next rendering choice, the same coupling that hurts now. Native PDF rendering under the test runtime is also probably unreliable. Checking what the user sees (bar, tip) plus what is stored on disk describes the behaviour we actually promise, and it survives further changes to how pages are drawn.

opened(Intent) no longer returns anything. It asserts that the activity starts with the bar already INVISIBLE, meaning it came from the cache at once, that the tip is GONE, and that report_data holds one file. Reaching app.getFilesDir() needs the instance field, so the helper stops being static. Its two call sites just call it. In the failing case where the server is gone before any download, I replace the zero-page assertion with a check that nothing was cached. listFiles() returns null when the directory does not exist yet, so the assertion accepts either null or an empty array. In the corrupt-cache scenario, the first successful open now waits on the bar and asserts the tip is GONE before the cached file is overwritten with three junk bytes. The existing expectations that the tip appears and the file is deleted stay as they are.

Outside the tests, the detail activity and its layout have to stop using PDFView and render the document some other way. The viewer dependency has to come out of the build file, and the PDFView import goes from the test. I still need to look at whether the activity's invalid-PDF detection relied on the library's load error callback. If it did, the new path must still reject a non-PDF cached file, show the tip and delete the file, or the corrupt-cache test will catch it.

What the tests must pin down: a fresh download ends with a hidden bar, no tip, and a single cached file that really is a PDF. Offline opens from the tab and from the Mine tab's downloaded list show at once with no tip. A failed first load caches nothing. A broken cached copy yields the tip and is removed.